In the PBS station settings, a new station lookup (automatic or by zip) leaves the previous results on screen. When the new lookup finds nothing, the old rows remain and can still be tapped, as if they belonged to the new search. The list should empty as soon as a lookup starts.

Both dialog buttons call filledStations.clear() before handing that same list to PBSApiHelper.getStationsAuto or getStationsByZip. The helper fills the list the adapter shows. Clearing it changes the data, but the adapter is never told, so the ListView keeps drawing the old rows until some later notification arrives. If the lookup returns no stations, that notification probably never comes, and the stale rows stay tappable. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not building a fresh list or swapping adapters, because the helper depends on sharing this exact list instance.

In the test, the empty-zip lookup currently passes null and skips waiting entirely. It should instead wait until the rows read as empty, so it proves that nothing is left to tap after a lookup with no results. The wait should then run for every lookup.